The saved-search listing screen shows no results. Opening a saved search shows no listings, and marking a listing as a favourite never brings up similar listings. There is also no way to reload a saved search after a failed load. On top of that, the view model exposes most of its mutable state publicly, so outside code can write loading flags, error text and the query directly. The screen should page in a saved search's listings using the screen's geohash and map box. Favouriting a listing should show similar listings. The user should be able to retry a load. Only the read-only streams should be public.

Right now `listings` starts from `searchRepository.getSavedSearchStream(searchUuid)`. It stores each search in `searchFilter`, turns loading on, tracks the search, and then flat-maps into `flow { SearchesFlatMapLatest(this@SavedSearchListingViewModel, search) }`. `similarListings` does the same with `flow { FavouritesFlatMapLatest(this@SavedSearchListingViewModel, items) }`. Each builder passes the view model and the search or items to its helper. Neither passes the flow's collector, so as far as I can tell nothing is ever emitted into either flow. That matches the symptom: empty pages, and no similar listings at all.

Those helpers are also why so much of the class is public. `listingsRepository`, `geoHash`, `queryMutable`, `selectedItems`, `favouriteEvents`, `loadingState` and `errorMessageState` all had to be reachable from outside. The fix I want is to call the repository directly inside each `flatMapLatest`. Listings come from `listingsRepository.listAnnouncementsNew(search, geoHash, mapBox)`, and similar listings from `listingsRepository.listSimilar(announcement)`. With the helpers gone, those fields can become private, and only `query`, `events`, `loading`, `errorMessage`, `listings`, `similarListings` and `searchFilter` stay public. The helper classes could be patched to emit through a collector instead. I'd rather not: they would keep needing the whole view model, and the paging chain would be split across files for no gain.

Similar listings are keyed on one announcement, not a list of priorities. So `favouriteEvents` becomes a `MutableSharedFlow<Announcement>`, and `selectedItems` holds `Announcement` as well. That lets me drop the `PriorityState` import. The flow keeps `replay = 1` and `extraBufferCapacity = 1`, so a collector that subscribes late to `similarListings` still gets the last announcement. I'll update the doc comment to say so.

For retry, the saved-search load should restart on demand. I'll drive `listings` from a retry trigger and `flatMapLatest` into `searchRepository.getSavedSearch(searchUuid)`. Each new emission then cancels the in-flight load and starts a fresh one. The trigger needs to be declared and seeded so the first load still happens without user action, and a public retry entry point has to write to it. I'll check both while I'm in the class.

The favourites side also needs aligning. The combine should read `favouritesManager.getFavourites()`, and the click handler should call `favouritesManager.toggle(announcement)`. Other view models use this manager too, so its current method names are worth a look. Some edge cases stay as they are. A missing UUID still becomes an empty string and is still passed to the repository. `loadingState` is cleared in the favourites combine, and a favourites change re-emits the cached pages with updated `isFavorite` values. Errors still go through `catch { handleError(it) }`. Analytics events are still sent only when the toggle reports success.

Tests should cover the following. A saved search produces pages from `listAnnouncementsNew`, called with the handle's `geoHash` and `mapBox`. Emitting an announcement into the favourites events produces pages from `listSimilar` for that same announcement. A retry calls `getSavedSearch` again and drops the earlier load. Changing the favourites set flips `isFavorite` on pages already loaded. Finally, `loading` goes true and then false across one load, and a repository failure reaches the error handler instead of crashing the stream.